The fusion controller repeats its valid ring side range, 11 to 21, as bare numbers in three places: the power formula, the full-power award check and the preview sizes. The shape's own definition of valid sides can drift away from these copies, and nothing ties them together. All three should read the range from the fusion shape, so that changing it once changes it everywhere.

Right now `power()` computes `min + (max - min) * (side - 11) / 10L` in long arithmetic. The award code grants "fusion_full_power" only when `side == 21` and `made` reaches `FUSION_FULL_POWER`. `previewSizes()` returns `PreviewSizes(11, 21, 2, false)`, and a comment admits it has to match `power()` by hand. That gives three literal copies of one range that belongs to the ring shape. The same clean-up is going into the antimatter, reactor, breeder and orbital controllers, each with its shape's own `MIN_SIDE` and `MAX_SIDE`, and into the JEI recipe code, which now imports `FusionShape`. So I'm putting `MIN_SIDE` and `MAX_SIDE` on `FusionShape` and using them in all three places.

I'm leaving the `/ 10L` divisor as a literal. It equals MAX_SIDE minus MIN_SIDE today, but I'm not deriving it now. That keeps the numbers identical, so side 15 still gives 3000 with min 1000 and max 6000. The overflow-safe long math stays as it is. The "side 21" comment now reads loosely and may need rewording. A test should pin `power()` at both ends of the range and check that the preview bounds match the shape's constants.